Activity types and file types are compared as bare integers across the fragments. In the kiosk child-selection screen, the check-in/out type appears as a literal 5 in several branches and when the fragment forces that mode. Elsewhere, nap, mood, incident and custom flows, and image versus video file types, are also raw numbers. These numbers carry no meaning for a reader, and a typo would fail silently. The values should be named and shared from one place, with behaviour unchanged.

In the kiosk selection fragment, mActivityType is tested against 5 in three places. One is the loop that walks mDisplayStudentsList to count students. Another is selectUnSelectItem. The third is the item-click handler, which opens the make-present dialog for an absent student when mActivityAction is 0. The fragment also sets mActivityType to 5 itself, next to mActivityAction = 0, while it sets up the room flow. Only comments explain what 5 means. The same literal appears in SelectChildrenForActivityFragment and SelectStartEndFragment. MoodFragment switches on 13 and 2, compares against 4, and assigns file types 1 and 0.

I plan to use the existing shared utilities constants class and not define constants per fragment. Local constants would bring back the risk of drift between screens that must agree on the same server-side values. In this file I only swap the four type-5 sites for the check-in/out constant and add the import. The action codes 0 and 10 stay as literals for now. They are a separate set of values, and I would sooner not widen the change before those meanings are confirmed. The constant must keep exactly the value 5, and the other ones 3, 13, 2, 4, 1 and 0. MoodFragment uses them as switch case labels, so they have to be compile-time constants.

The related fragments get the same treatment. Other places that still compare these literals probably need a look too. A test should pin the constant values to the old integers. It should also check that the kiosk fragment, once its setup runs, still shows the make-present dialog for an absent student when the action is 0 and still leaves absent students out of selection.